While dragging a row in the reorderable list, the view and its adapter each keep their own record of where the dragged item currently sits. These two records can drift apart, and then the item that moves or stays hidden is the wrong one. Only one record should exist.

Right now DragListView keeps dragPosition, set in onItemLongClick. On an ACTION_MOVE over a valid position other than dragPosition, it calls adapter.move(dragPosition, position) and then updates dragPosition. DragAdapter already stores hiddenPosition, and move also resets it through setHiddenPosition(to). So the same fact is stored twice. Nothing forces the two fields to agree. If anything changes the hidden position outside this drag path, or if the list data changes under the drag, the view would remove the wrong index.

I will treat the adapter's hiddenPosition as the only record. move takes just the target and removes from hiddenPosition itself. The view compares the touched position against adapter.hiddenPosition. I widen that field to package access rather than adding a getter, since both classes probably share a package. dragPosition goes away.

The INVALID_POSITION check stays. A test should drag across several rows and confirm that the data order ends correct and the hidden row follows the item.